Several classes look up resource IDs through holder classes in the `unnamed` package: `PrefKeys`, `IdResources`, `LayoutResources` and `NotificationStrings`. These are indirections over the app's generated resource class. They add a second place to keep in sync, and they hide which resource type each ID belongs to. The goal is for activities, receivers, services and tests to refer to the app's own generated resources directly, with no change in behaviour.

In this base activity, the BugSense session is started twice, once in each init path, and both calls pass `getString(PrefKeys.recargaMulti_conf_BUGSENSE_APIKEY)`. The key-up handling finds the menu item with `IdResources.menu_root`. Neither holder says what kind of resource it points to. An API key string sits in a class named for preference keys, and a menu id sits in a generic "IdResources". I want each reference to go straight to `R.string` or `R.id` from `br.com.bellalio.recarga.multi.R`. The resource type is then visible at the call site, and the compiler checks the names against the real resources.

I could have kept the holders and fixed their contents. But that still leaves a mirror of `R` that can drift, so I drop the imports and import `R` here. The same swap has to happen in every other user: the preferences screen (`R.xml` for the preference file, `R.string` for the four checkbox keys), the push handler, the alarm reminder, the ImAlive storage and service, both notification receivers, the welcome activity (`R.layout`, `R.id.content`) and the push test. After that, the holder classes are probably unused and can be checked for removal.

Behaviour should be unchanged as long as each holder constant equals the `R` value it replaces. That is worth confirming for the preference keys, because `PrefsHelper` reads and writes through them and a mismatch would silently reset stored settings. The test that turns notifications off and expects zero notifications should keep passing. It pins the `prefKey_notifications` path end to end.